The booking tests in BookingJobsTest simulate the payment gateway's checkout result (for example "completed" with a reference id, or "expired") through a method on the test driver, even though that outcome comes from the app host's fake backend, not from driving the UI. Other tests and files that need to simulate checkout should reach that behaviour through the host. The checkout call in these tests should follow that, with the same outcomes and assertions as now.

Right now these tests call d.checkout("completed", "ri-1"), d.checkout("expired") and d.checkout("completed", "ri-2") on the BookingDriver after paying. Checking out is really the host's job. It stands in for the payment provider's callback, and it sits next to d.host.backend.setPaymentsApproved, not next to UI actions like tap, row or choose. I am moving the checkout responsibility onto the host that d.host exposes, so each of these call sites becomes d.host.checkout with the same arguments. That covers both the two-argument form with a reference id and the one-argument form for expiry.

The driver's checkout probably goes away or turns into a thin delegate. I still need to check the other test files that call it and point them at the host as well. The assertions after each call stay the same. After completion we land on MainActivity showing "Your booking is complete." or "The passengers have been added.". After expiry we land on MainActivity with "Search ticket" and no dialogs. These are what pin the behaviour down. If the host version misses any work the driver did, such as draining the main looper or letting the activity resume, these text and dialog checks should fail.